The move controller class is named MoveFragment even though it extends FragmentController, not a fragment. It sits beside MoveFragment2, the real picker fragment, so it is easy to mix the two up. Rename it MoveController across the codebase so names match roles, with no change in behavior.

Today FragmentActionTask's case 2 reads this.fragment.controller into a local typed as MoveFragment, takes its node, and hands it to MoveFragment2.moveTree. The class doc also calls the controller a MoveFragment. The confusion lies in the type name. The class extends FragmentController and holds node and moveMode, while MoveFragment2 is the ControlledFragment that draws the picker. Some comments, such as one in NodeActionHandler, already call it MoveController. So I'm renaming the type only. Its constructor still passes the "MoveFragment" tag to super, and FailureFragment still unregisters controllers by tag. Changing that tag string could break lookups, so it stays as is.

The rest follows from the rename. MoveFragment2's generic parameter and its createView local change. So do CanDuplicateCallback's field and constructor, the imports and constructor calls in ActionTask, DeferredClickTask and NodeActionHandler, and the FailureFragment comment. I'll grep for any leftover references. A build that compiles is the main check. A test could also confirm that a pushed MoveController still registers under the "MoveFragment" tag.